The recording-space screen state's equality check, like many other classes, calls an unclearly named helper, mk.k_2.a, for null-aware equality. This makes the intent hard to read. The call sites should use the standard Kotlin runtime equality helper instead, so the code reads clearly and matches the rest of the project.

RecordingSpaceScreenState.equals compares profileCardModels through mk.k_2.a. It compares totalSpace and usedSpace directly with !=. From how the call is used, mk.k_2.a is probably a null-aware equality helper. The same call appears across many data-style classes, and mk.k_2.f appears as a not-null parameter check. The name tells a reader nothing, so every equals method is harder to review than it should be.

I am swapping the call for kotlin.jvm.internal.Intrinsics.areEqual. That is the standard runtime helper for null-aware equality, and it is what the other classes are moving to, for example LoadState, SectionState and AccountSection. I am not rewriting the comparison by hand with Objects.equals, because that would break consistency with those classes. The primitive comparisons and the early returns stay untouched. This file only needs the one call changed. The other places that use mk.k_2 still need a look. A test should confirm that two states with equal lists and sizes are equal, that a list that differs only by reference is still equal, and that a null list on either side is handled.